The salted-passcode check has its own test, and that test repeats the whole register-then-sign-in flow that the main FIDO UAF test already covers, including the wrong-then-right keypad entry. I want that check folded into the existing flow so the suite has one less full end-to-end run. It still has to fail if the stored passcode ever becomes the plain, unsalted SHA-256 of what the user typed.

The main test registers with "123456", expects a FidoResult whose location is "t1", and signs in after a refused "654321". It then overwrites the stored publicKey and expects an OIDCError. passcodeIsKeptSaltedAndStillChecked does the same registration, asserts that PasscodeStore's passcode differs from the URL-safe, unpadded Base64 SHA-256 of "123456", and registers a second time to check the value changes. It then repeats the same auth sequence with the same mismatch messages. The auth part is a pure duplicate. Besides the second-registration check, the one assertion that adds coverage is the plain-hash comparison, and it fits right after the first registration in the main test, where the stored value already exists.

So I move that single assertNotEquals, with a short comment, to sit after the location check and delete the separate test. I'm also dropping the second-registration check that the value differs each time. That is a deliberate narrowing: the test still fails if the stored value is the plain hash, which is the property the task asks for. Base64, MessageDigest, assertNotEquals and PasscodeStore stay in use, so the imports don't change. The later sign-in in the same test still shows that the salted value can be checked against the right passcode.